Messages logged under a named logger through the `Logging.log` overloads that take a logger name do not reach that logger's own handlers. The overloads that also take a message level ignore that level. A logger configured with a `StreamHandler` entry writes nothing visible. Named-logger logging should go to the right logger at the requested level, and stream handlers should actually print.

Today `Logging.log(message, loggerName)` looks up the named logger, but then calls `log(logger.getLevel(), message)`. That form never mentions the logger name, so the record probably goes to the default logger rather than to the named one. The overloads that take `message_level`, with or without the `append` and formatter flags, make the same call, so they use the logger's level and drop the caller's. I am routing them through `log(loggerName, level, message)`, and I build the level with `Level.parse(String.valueOf(message_level))`. `Level.parse` accepts a numeric string, so callers can keep passing `Level.X.intValue()`. I also need to check that a number which matches no known level still parses. While I am in `Logging`, the bundle lookup for `.enableLogging` calls `getString`, which throws when the key is missing. It should check `containsKey` first.

`configureStreamHandler` builds a bare `new StreamHandler()`, which has no output stream, so it publishes nothing. Giving it `System.out` and a `SimpleFormatter` makes it useful. The tests should pin down three things: the named logger's handler sees the default-level message and the WARNING message, the FINE message below its INFO threshold is filtered out, and a configured StreamHandler writes "streamed" to a redirected `System.out` after a flush.